In DemoGreeter, checkClock1 and checkClock2 read the clock again in each condition, so the less-than and equality tests can compare different samples. The message should reflect one comparison between two readings, and the comment in checkClock1 should describe that accurately.

Right now both checkClock1 and checkClock2 take a baseline l, then call System.currentTimeMillis() inside the "<" condition and again inside the "==" condition. That is three reads. If the millisecond ticks between the second and third read, the equality test looks at a later value than the less-than test did. The printed message then doesn't correspond to any single comparison. The comment in checkClock1 even states this behaviour outright. I'll take the second reading once, into a local t2, and compare it against l in both conditions. That way exactly one of the three branches follows from a single pair of values. Reordering the conditions or adding a fresh read per branch would keep the inconsistency, so a single stored value is the simplest fix.

The checkClock1 comment has to be rewritten to say that both conditions share one reading. Because currentTimeMillis is wall-clock time, a backward step still reaches the first branch, and that is intended. The same pattern appears in other classes and their comments, so those probably need the identical edit. A test should check that, for fixed values of l and t2, each of the less-than, equal and greater cases prints exactly one matching message.